The renew-contract signing screen and several sibling screens (service execution submit, contract update, Guangdong contract update) call the image loader, the event bus, the photo zoom helper, the nullability annotations and the date picker through short, unclear names. Nobody can tell what a call chain does without digging through its type, so these screens are hard to review or change. Every call site should read as the library or app API it really uses, under its real names, with no change in behaviour. Photos, placeholders, sticky success messages, subscriber callbacks and the date picker must work exactly as they do now.

Today the screen loads the agreement and resident photos with a chain like gl.d(this).r(path).b(new ov().iT().aU(...).aW(...)).a(0.2f).a(ivAgreement). By its shape and arguments, this is the image-loading library's with/load/apply/thumbnail/into. The options object sets a camera placeholder and a failed-picture error image. loadPhoto uses eL() and iL(), which match asBitmap and centerCrop, and then loads a File. The success message goes out through bzq.Rr().bQ(...), the subscriber methods carry @caa, the callback parameters carry @cgt and @cgu, and the sign example dialog wraps its ImageView with new clu(...). The date picker is qu, its type constant comes from rh, and its two listener interfaces are ra and qy. None of these names say what they are, and that is the whole problem: the behaviour is fine, but reading it takes guesswork.

I could hide the loading chains behind a small helper, but that only moves the unclear names somewhere else. Mapping each call one-to-one onto the real API keeps the diff easy to check and leaves the call sites looking like the library's own documentation. So I will use Glide.with, load, apply, thumbnail and into, with RequestOptions and its placeholder, error, dontAnimate and centerCrop methods. I will also use EventBus, Subscribe, NotNull, Nullable, PhotoViewAttacher, and readable names for the picker types.

The risky part is overloads. In the current chain, a(0.2f) and a(ivAgreement) share one name but mean thumbnail and into, and b(...) means apply. I have to follow each argument's type and not the method name. In showPickTimeDialog the two lambdas are cast to ra and qy only to pick the right overload of a(...). Those casts have to stay, renamed to OnSureListener and OnDateClearedListener, or the lambdas become ambiguous. The picker's own short methods (b, bj, H, a) stay as they are for now. Only the type names change, so the picker's configuration is unchanged.

The event bus needs care. bQ is the sticky post, so the replacement must be postSticky and not post. The receiving screen probably reads the message after this activity has finished, and a plain post could be lost. Subscriber discovery depends on the annotation type, so @caa must become the real @Subscribe that the bus scans for. Otherwise onMessageEvent(RequestDialogCancel) would stop cancelling requests tagged with TAG, and the service-pack selection would stop arriving. The nullability annotations only document the contract, so swapping them does not change runtime behaviour.

The same substitutions are needed in the sibling screens. ExeSerCommitActivity has the same sticky commit message and cached picker. The two contract-update activities keep a gt loader, which becomes RequestManager, and they build authorised requests with lb and ky, which become LazyHeaders and GlideUrl. Those still need to capture the access token at the moment the request is built. Other files are affected too, and I still need to check their imports so nothing keeps pointing at the old names.

Compiling proves most of this, but a test should pin down what compiling cannot. An http agreement photo should show the camera placeholder and then the image, or the failed-picture icon if loading fails. After a successful relieve, a subscriber that registers later should still get the sticky success string. Posting RequestDialogCancel should reach onMessageEvent. Choosing and clearing a date should call onDatePicked and onDateCleared for the row clicked most recently, including when the dialog is cached and reused.